When categories are reordered and the new order is not yet saved, the action bar that replaces the mode card shows "Rename" and "Delete". Tapping "Rename" saves the order and "Delete" drops the draft. The buttons should read "Save" and "Discard changes" so users know what they do.

CategoryCardActionsRow draws two TextButtons with fixed labels, R.string.rename for its `rename` callback and R.string.delete for `delete`. The unsaved-order bar reuses this row and passes ActionInvoker2 16 (SaveCategoryOrder) as `rename` and 17 (the draft order dropped) as `delete`. So the save action is labelled "Rename" and the discard action "Delete". The callback names suit renaming and deleting a category, but the labels are wrong for this use. I'm relabelling the buttons to R.string.save and R.string.discard_changes and updating the doc comment to say which actions the parameters carry here. That string resource probably needs adding or checking. Passing labels in as parameters would be more general. Other callers of the row still need a look, because any that really rename or delete would now show the new labels.

The test in CategoryOrderFromStartTest finds the save button by its text. It has to tap R.string.save instead of R.string.rename. It should still check that the stored order equals the reordered list, that hasReorderChanges clears, and that the editor's categories match.